The button label content still uses a private, inconsistent vocabulary for its layout nodes: a custom local-value map type, a custom node factory and setter objects, and a custom property-setting helper. Other screens in the app are moving to the standard Compose runtime and UI-node names, so this class now stands apart and will not line up with them or with the library. I want both the outer and the inner scrolling column here to use the standard Compose names and types, with exactly the same node creation, reuse and property updates as today. Nothing should change on screen.

Today the invoke body of ButtonLabelContent builds two nested columns by hand. For each column it creates the column rules, reads compoundKeyHash, takes the current composition-local map as a LocalValueMap, and materializes the modifier. Then it calls startNode, and either creates a node while inserting or calls useNode when recomposing. After that it pushes the measure policy, the locals and the modifier through ComposeSupport.setProperty, using PropertySetter constants from NodeOps. The key hash goes through CompositeKeys.update, but only when inserting or when the remembered value differs from the current hash. The inner column reuses the same setter locals and the same top and start alignments. Its modifier gets verticalScroll with labelRes as the ScrollPosition.

The problem is naming, not behaviour. NodeFactory, NodeOps, PropertySetter, ComposeSupport and LocalValueMap are our own aliases for what Compose already exposes: the ComposeUiNode companion's Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus Updater.set and CompositionLocalMap. The scaffold content, the ad card and the quiz utilities are being moved to those names at the same time. If I leave this file alone, the codebase ends up with two vocabularies for one mechanism, and readers have to map one onto the other.

I'll do a direct one-for-one swap and keep every control-flow line as it is. The factory becomes a Function0, the four setters become Function2 values, and each setProperty call becomes Updater.set with the same composer and value arguments. I could add a small helper that wraps the whole "emit a column node" sequence, since the code repeats it twice. I'm not doing that here. It would change the structure while the other files keep the inline form, and it would make this rename harder to check against them. The local variables setRules, setLocals, setKeyHash and setModifier stay, so the inner column keeps reusing them.

There are a few edges to watch. The factory value is handed to the node-creation call inside the inserting branch. That call has to accept a Function0 now, which probably holds because the other files pass the same Constructor value, but it needs a look. CompositeKeys.update gets setKeyHash as its last argument, and its parameter type has to accept a Function2. If it still expects the old setter type, it has to change with this file, or compilation breaks. The key-hash condition must stay exactly "inserting, or remembered value not equal to Integer.valueOf(keyHash)". Otherwise the hash could be rewritten on every recomposition, or never written on reuse. The order of the calls also matters and stays the same: policy, then locals, then key hash, then modifier.

Beyond this file, the old imports of node.NodeFactory, NodeOps, PropertySetter, runtime.ComposeSupport and LocalValueMap go away. Once every caller has moved, those types themselves are probably dead, but I'd check for remaining users before deleting anything. The imports for Function0 and Function2 are new here. ComposeUiNode, Updater and CompositionLocalMap come in from their runtime and node packages.

The build is the first check: any leftover mismatch in a signature shows up at compile time. Beyond that, a UI test should render the button label content and confirm a few things. Both columns appear, the inner one scrolls, and the feature list, info card and trailing spacer stay in place. A second test should force a recomposition and confirm the existing nodes are reused rather than recreated. If practical, it should also check that the composite key hash is reapplied only when it actually changes.